Line smoothing only accepts and returns the project's own ContourGrid line type, while the rest of the geometry code is moving to standard JTS line strings. Lines built by a geometry factory or read from WKT should be smoothable directly, without converting between types.

Today CurveSmoother.smoothLine takes a ContourGrid and returns one. It smooths an open line of at least two points, using d as the weight and d2, the iteration count i and the z flag for the distance comparison. The callers are changing in step. OffsetBuilder now tests for LineString, the contour dialog builds its shape with geometryFactory.createLineString, and NativeAdCollector collects LineString items. Any of those lines passed here would not fit the ContourGrid signature. I could wrap each LineString back into a ContourGrid at the call sites, but that keeps two parallel line types alive. The cleaner fix is to change the parameter and return type to the JTS LineString and import it.

The body still reads contourGrid.points.coordinates, and the variable name stays for now. I need to check that this access still resolves against LineString, and that the result is built as a LineString. Other callers of smoothLine probably need updating too. A test should pass in a factory-made LineString of exactly two points and one of several points, with z true and with z false, and assert that a LineString comes back.